The touch and particle handlers in the wallpaper code use opaque parameter and local names such as arg2, arg3, xx, yy, arg0 and arg1, and raw action codes like 0 and 1. This makes the code hard to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

In ClampedDragScene, the constructor takes the camera and engine as arg2 and arg3 and passes them to super. The touch override reads touch.b() and touch.c() into xx and yy. It then sets the touch's x to xx plus (-1 minus getTouchedToyAngle over the toys, middle, sky and back layers) times (camera.h() minus camera.e()/2), and keeps yy for y. I am only going to rename: camera and engine for the constructor, x and y for the locals. The arithmetic, the layer order and the super calls stay as they are. Anything more, such as pulling the offset into a helper, would risk changing behaviour and is not what this task is about.

The same cleanup runs through the sibling classes. In the particle handlers, arg0 becomes particle and the movement arguments become velocityX and velocityY. The literal action codes become MotionEvent constants, which needs android.view.MotionEvent imported. That swap is only correct if 0, 1 and 2 match ACTION_DOWN, ACTION_UP and ACTION_MOVE, which they do. Nothing functional changes, so compiling is the main check. An existing drag test, if there is one, should still pin the adjusted x and the unchanged y.